The "Check for updates" row in settings does nothing useful. With no update source configured it says updates are unavailable, but with one configured it stays silent and never asks the release feed anything. Its install action only loops back into that same empty check. I want the settings row to really query the feed. It should report a failure, report that the app is already up to date, or mark a newer release as available so the home screen offers to download it. Once a release has been downloaded, the same row should install it.

Right now `checkForAppUpdates` only tests whether `Constants.APP_UPDATE_URL` is blank. If it is, and messages are wanted, it shows `settings_update_unavailable`. Otherwise it returns without doing anything. `installAppUpdateOrRequestPermission` in the settings view model just calls `checkForAppUpdates(force = true, showMessages = true)`, so it has the same emptiness. The real update machinery lives on the home side. `HomeViewModel` reads `UpdateStatusManager` and has its own `PackageInstaller` session code for installing a `ReadyToInstall` release. Settings never touches any of it.

The status already flows through `UpdateStatusManager`, and the home screen offers the download from there. So settings should feed that same manager and not keep a separate notion of "update found". I'll inject `updateStatusManager` into `SettingsViewModel` and collect its `status` into a new `updateStatus` field on the UI state. That lets the screen know when a download is ready. When the check finds something newer, it sets `UpdateStatus.UpdateAvailable(latest)` and the existing download path picks it up.

For the check itself I'll parse the configured URL with `toHttpUrlOrNull`. A null result covers both the blank case and a malformed value, and both keep the "unavailable" message. Fetching the feed's `latest` entry and comparing versions should be small shared helpers in the updater package, not settings-private code. The home side probably wants the same logic later. The fetch runs on `Dispatchers.IO` inside `runCatching`, so any network or parse error becomes "check failed". The installed version comes from `packageManager.getPackageInfo(...).versionName`, also wrapped. The comparison strips a leading "v", splits on dots and dashes, and treats non-numeric parts as 0. A missing installed version counts as "newer available". There are three outcomes. A failure shows `settings_update_check_failed` as an error. Not-newer shows `settings_update_latest`. Newer sets the status and, when messages are on, shows `update_title` with the tag. The `force` parameter stays unused for now.

Install needs the same permission-or-session logic that `HomeViewModel` has inline. I'll move that into one `installDownloadedUpdate(context, ready)` function rather than copy it. Both view models then call it on IO and map a thrown error to `UpdateStatus.Failure` with `update_download_failed` as the fallback text. `HomeViewModel` drops its own imports and block, and reads `updateStatusManager.status.value` directly. In settings, installing with no `ReadyToInstall` status falls back to running a check. On the screen, the check-updates row installs when the status is `ReadyToInstall` and checks otherwise.

Other things need a look. `SettingsUiState` needs the `updateStatus` field. The code that builds `SettingsViewModel` has to pass the manager, probably the same instance home uses, or the two screens won't share state. The strings `settings_update_check_failed` and `settings_update_latest` have to exist. `update_title` has to accept the tag as an argument. The helper returns false when it only opened the unknown-sources settings. Neither caller uses that yet, so the status simply stays `ReadyToInstall` for a retry.

Tests should pin down `isNewerRelease`. Cases: "v1.2.0" against "1.1.3" is true. Equal versions are false. "1.2" against "1.2.0" is false. A null installed version is true. An older tag is false. For `checkForAppUpdates`, with a stubbed feed: a missing or invalid URL gives the unavailable message. A fetch error gives the failure message. An equal tag gives "latest". A newer tag moves the manager to `UpdateAvailable`. Also check that install without a ready download runs a check instead.